The two data setters in the lab results adapter, setDataResults and setRadiologyDataResults, each repeat the refresh call in both branches of an if/else. Behaviour is correct, but the duplication is noise. The setters should read simply and behave exactly as they do now.

Today setDataResults and setRadiologyDataResults use the same if/else. A non-null, non-empty argument is stored as mLabResultsDc or mRadiologyDCList. Null or empty input stores a fresh ArrayList. Each branch then calls notifyDataSetChanged separately. The comments above them already describe the rule, so the only fault is the structure: the notify call appears twice per method. I'm collapsing each setter into one conditional assignment followed by a single notifyDataSetChanged.

The condition stays exactly as it is. Null is checked first, so isEmpty is never called on null. A non-empty list is still stored by reference, not copied. Any empty argument is swapped for a new list rather than kept. Refreshes still fire in every case. I'm leaving the comments unchanged because they stay accurate. For tests, I want to pin down four things for both setters: null makes getItemCount return 0 without throwing, an empty list behaves the same way, a populated list reports its size, and notifyDataSetChanged fires each time.